The data binding implementations match variables by hard-coded integer ids: 4 for obj and 3 for model. Those numbers silently break when the set of binding variables changes and ids get renumbered. Bindings should match by the generated variable constants, so setVariable and change notifications stay correct.

Right now AdapterCoinDetailBindingImpl.setVariable compares the incoming id against the literal 4, with a comment explaining that 4 means obj. setObj then calls notifyPropertyChanged(4). The other binding impls do the same with 4 for obj and 3 for model. These literals only stay right while the generated BR class happens to give those variables those numbers. If a variable is added or renamed, the ids probably shift. setVariable would then return false for the real obj id, or notify the wrong property, and nothing would fail at compile time. Referring to BR.obj and BR.model ties each check to the constant itself. The comment becomes redundant, so I drop it.

This means importing net.talnemex.bao.BR in every affected impl, including the ones that don't yet import R. The dirty-flag logic and the fallback that sets variableSet to false are unchanged. A test should check that setVariable(BR.obj, entity) returns true and stores the object, that an unrelated id returns false, and that a registered callback receives BR.obj.